The voice chat class no longer fits the rest of the codebase. Its logging, its connection-state lookup and its stats-reporter import point at classes that the neighbouring code has moved away from. Its one-second timer is written with opaque single-letter RxJava calls that nobody can read or check. It should log through the same logging class as the other game modules. It should read the login state from the same connection component the connection manager now implements, and use the standard, readable RxJava calls. Behaviour must not change: same log tags and messages, same timer and same reporting condition.

Today every trace in the Agora event handler, in onTokenResponse, startJoinChannel, leaveChannel and initEngine goes through AppLog. The neighbouring game-lifecycle and stats classes all log through QGLog from com.nearme.play.log. initEngine also asks ServiceRegistry for an AccountManager only to call getConnectionState on it. Its timer is built as l.q(0L, 1L, TimeUnit.SECONDS).v(...).y(...), and from those names alone it is unclear what it does. The StatReporter import points at com.nearme.play.common.stat. The connection manager now implements a different connection interface, and the rest of the project probably resolves StatReporter from app.core. So this file sits out of step with its neighbours on every one of these points.

The fix is to line the file up with the neighbours rather than bridge the differences. Every AppLog.debug and AppLog.error becomes the matching QGLog call. The "VOICE_BUSINESS" and "APP_PLAY" tags and all message strings stay exactly as they are, so anyone filtering logs sees no difference. The stack-trace helper on AppLog has no equivalent I want to depend on, so the catch in initEngine uses android.util.Log.getStackTraceString. That produces the same kind of printable trace for the error log.

For the connection state I look up ConnectionHandler, which is the interface ConnectionManager now implements, instead of AccountManager. getConnectionState is what the timer needs, and the comparison against ConnectionState.LOGINED stays. I keep the local variable name accountManager so the lambda body does not churn. An adapter that keeps AccountManager alive would also work, but it would leave two names for one service. I also still need to confirm that ServiceRegistry registers the handler under that interface. If it does not, getService probably returns null and the first tick would throw.

The timer becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(AppSchedulers.background()).subscribe(...). That matches how the other files now read: the heartbeat in ConnectionManager, OnlineTimeStat's interval, and the timers in the lifecycle states. I am mapping q to interval, v to observeOn and y to subscribe. This mapping matches the other files, which call q with the same interval-shaped arguments and use v and y in the observeOn and subscribe positions. The lambda body stays the same: it counts a second only when the state is LOGINED and the voice state is Connected. It keeps the count in the "sp_agora_use_time" preference and reports once 120 seconds are reached.

Some edge cases need care. rtcEngine is still created on a separate thread, so it can be null when early callbacks or the timer run. The existing null checks stay. The UnsatisfiedLinkError catch during RtcEngine.create stays too. onAudioVolumeIndication still returns early on a null array. Nothing in the join, token-renewal or leave flow changes beyond the logger, so state transitions such as Connected being set on a zero joinChannel result stay exactly as before.

For verification, the file should compile against the current QGLog, ConnectionHandler, app.core.StatReporter and io.reactivex.Observable. A test should check that ticks with LOGINED and Connected advance the stored seconds. It should also check that a tick with any other connection or voice state leaves the count alone, and that the report fires when 120 is reached. A quick check of log output should confirm the tags and messages are unchanged.